The settings code spells the "grandma" option as "Randma" in its methods on the interactor, store, view and presenter. This typo makes the code harder to search and read, and it no longer matches the "grandma" preference key. Spell it correctly everywhere.

Today `SettingsPresenter` subscribes to `settingsInteractor.observeRandmaEnabled()` and pushes each value to `view.setRandmaEnabled`. Its `setAdBlock` forwards to `settingsInteractor.setRandmaEnabled`. Under those names, `PreferencesSettingsStore` reads and writes the preference key "grandma". The misspelling is only in identifiers. I want the names to match the key. I don't want to add aliases or keep deprecated shims, because these are internal interfaces and a clean rename is simpler.

The rename has to go through the whole chain together or it won't compile. That means the `SettingsInteractor` and `SettingsStore` interfaces, `PreferencesSettingsStore`, the Java `SettingsDelegate` (including its reset path that calls the setter), `SettingsView`, and the presenter here. The view implementations and any test fakes or mocks probably need the same rename too, and I should check them. The "grandma" key string must stay the same so saved preferences survive. A test should check that `setAdBlock` still reaches the grandma setter and that observed values still arrive at the view.